When password verification on the password input screen fails with an error, the loading indicator disappears and nothing else happens. The user gets no explanation and the typed password stays in the field. The user should see the error message, and the input should be cleared so they can retry.

Right now `verifyPassword` shows the loading dialog and subscribes with the caller's consumer. In the error path it passes the throwable to `ErrorHandler.dispatchError`, and that callback only calls `hideLoading()`. The handler already receives `msg` but ignores it. So a failed verification looks to the user like the spinner just vanished. The cause is simply that the error callback does too little.

I'll do the extra handling inside that same `dispatchError` callback: show `msg` with `showToastText` and clear `inputPassword`. I could instead make every caller handle errors through its consumer, but the contract says the consumer is not called on error, and I want that to stay true. Keeping it here also means every caller behaves the same way.

I'll update the doc comment to describe the new error behaviour. One thing to check is whether `msg` can be null or empty for some error types. A test should cover that an error hides the loading indicator, shows the message, empties the field, and never calls the consumer.